The ad-video rows in our lists use several separate, differently named payload objects for partial updates (PlayedPayload and MutedPayload here, PlayStatePayload and MuteStatePayload elsewhere, plus others under other names). Diff callbacks and adapters should share one common set of mute-changed and played-changed payloads, so producers and consumers cannot drift apart.

Right now ItemDiffCallback.getChangePayload compares two DetailAd4ItemInfo items. When isPlayed differs it returns PlayedPayload.VALUE. Otherwise, when isMuted differs, it returns MutedPayload.VALUE. If neither differs it falls back to super.getChangePayload. IssueDiffCallback does the same thing with PlayStatePayload and MuteStatePayload. The adapters import OnMuteStateChanged/OnPlayerStateChanged or PayloadMuteChanged/PayloadPlayerChanged. With this many names, a payload that one diff callback hands on could easily fail to match what a given adapter's payload bind checks for. I want a single sealed PayloadType with two objects, OnMuteStateChanged and OnPlayerStateChanged, so every side refers to the same instances.

Here I only swap the imports and the two return values. The rule that played is checked before muted stays as it is, so when both change only the player payload is sent. The adapters switch to importing the nested objects. Where they use their own local names, they can alias them, which leaves their bodies untouched. I still need to check that nothing else refers to the old payload names before I delete them. A test should check that changing only mute yields OnMuteStateChanged, and that changing both yields OnPlayerStateChanged.